The click-handling code for following profiles, choosing a podcast country, starting the audio maker and updating an email is full of casts that repeat types the compiler already knows. Database lookups, list elements, LiveData values and view-binding fields are all cast to the type they already have. This clutter makes the handlers harder to read and hides the casts that actually matter. It also draws redundant-cast warnings. I want these needless casts gone from this listener and the related classes, with exactly the same runtime behaviour.

Right now several branches of the listener's switch wrap expressions in casts that add nothing. The following check casts the result of `DatabaseManager.getDbUtils().findById(FollowingUser.class, userIdValue)` to `FollowingUser`. The country-selection branch casts each element of `activity.countriesResult.getCountries()` to `PodcastCountry` before calling `getCode()`. The audio-maker branch casts the first entry of `activity.profileInfo.getPodcasts()` to `Podcast`. The update-email branch casts `emailLiveData.getValue()` to `String` and casts the binding fields `emailInput` and `passwordInput` to `EditText`.

These casts are probably redundant because the underlying declarations are already typed. `findById` is probably generic over the class it is given. The list getters probably return typed lists. The LiveData is probably parameterised with `String`. The generated binding fields are probably declared with their concrete view types. The compiler is the real check here. If any of these assumptions is wrong, dropping the cast turns into a compile error rather than a silent change, so building the project settles it.

I am only removing casts that restate a type already known. Casts that do real work stay. For example, `this.target` is still cast to `UpdateEmailActivity`, because that field is presumably wider than any one activity. I am not adding local variables or pulling out helpers, even though the repeated `getCountries()` and `getPodcasts().get(0)` calls invite it. That would be a separate refactor and would blur a change that is meant to be behaviour-neutral.

On runtime behaviour: where the static type already matches, the explicit cast is either a no-op or the same check the compiler inserts anyway for a generic return assigned to a concrete type. So null handling stays the same. The `user != null` follow check, the index bounds check against the country list size, and the empty-password toast all behave as before. The same cleanup applies in the sibling classes that share this pattern: LiveData values in the add-email binding, `urlInput` uses in the add-URL task, tab and pager fields and a synchronous API body in the dispatcher, and LiveData and lazy view-model values in the runnable. I will sweep those as well and keep an eye out for any other uses of the same fields.

No new test is needed to pin down a cast removal. What matters is that the project compiles cleanly without the redundant-cast warnings and that the existing click-path behaviour holds. Following an unstored profile still posts its event. Selecting a country still moves the checked code and refreshes both rows. The audio maker still starts with the first podcast's id and tag, or empty values when there are none. Submitting an unchanged or invalid email still shows the toast.